Reward verification for MAD reward video ads grants a reward for any ad, even ones whose position is not set up as a reward type, and the host never gets the ad response body with the verification. In-feed layouts need that body kept on the network entry, not delivered through the listener. Separately, video preloading picks ThumbPlayer whenever it is initialized, even if it has been switched off. Rewards should be issued only for ads configured as reward type "1", with the verify body delivered to the right place, and ThumbPlayer preloading should respect its enabled state.

Today onRewardVerify returns early if the reward was already received. Otherwise it logs the duration and, as long as `adapter.hasReward` is false, reports the AMS reward receive, sets `hasReward`, stores the duration on `rewardVideoWrapper`, and calls `onReward(0, false, null, false)`. It never checks what kind of reward the ad position carries, so a position that is not meant to pay out still produces a reward and a 3020 report. The host's event listener also never receives the verification payload.

I will read `adInfo?.posAd?.rewardType`, falling back to an empty string, and put it in the log line. The reward branch runs only when it equals "1" and `hasReward` is false. Inside that branch I build the body with `ViewUtils.getAdRspBody(adapter.adInfo)`. When `adnEntry.layoutStyle` is `ViewAdGroup.LAYOUT_STYLE_IN_FEED`, I store it on `adnEntry.rewardVerifyMsg`, because in-feed hosts read it from the entry. Otherwise I pass it to `rewardVideoWrapper?.eventListener?.onRewardVerify`. The report, flag, duration and `onReward` call stay as they are. A failed check gets an info log naming the rejected type, so ads that silently earn nothing can be diagnosed. This else branch also fires when `hasReward` is already true, so the message can mislead in that case. I accept that for now because the earlier early return probably covers the usual repeat. I compare against the string "1" because the field seems to be a string. The exact set of valid values and whether `rewardVerifyMsg` exists on the entry still need checking against the model classes.

In preloadVideo, the ThumbPlayer route requires `ThumbPlayerManager.initialized`, `useThumbPlayer` and `partPreDownload`. Initialization alone does not mean the player is allowed, so I also require `ThumbPlayerManager.enabled`. When it is disabled, the DownloadManager path runs instead. I assume `enabled` is a readable property on the manager, and that needs confirming.

Tests should cover several cases. With rewardType "1" and a non-in-feed layout, the listener gets the body once and `onReward` fires. With the in-feed layout, the body lands on the entry and the listener is not called. With any other type or a missing type, there is no report, no `hasReward` change and no `onReward`. A second verify after a reward does nothing. Preloading with ThumbPlayer initialized but disabled should use DownloadManager.